On the case detail page's bottom bar, collecting or un-collecting an article can quietly leave the app out of sync. If the server call succeeds just as the user leaves the page, the collected state, the label's selected state and the collect events are all dropped. Other screens then show the old collect state and counts. The success toast should still be skipped when the page is closing, but everything else should be applied.

Right now `onLikeChanged` and `onCollectChanged` only do their success work when `isSuccess && !detailActivity.isFinishing()` holds. When the activity is finishing, a success result drops into the else branch. Then `caseDetail.isCollected` is never updated and `collectText` keeps its old selected state. Neither `PublicCollectEvent` nor `CollectEvent` is posted, so subscribers such as list pages or collect counters probably keep stale data even though the server changed. The finishing check really only exists to keep a toast from appearing over a closing screen.

I'll make `isSuccess` the only branch condition and move the `isFinishing()` check so it guards just the `ToastUtil.showShort` call. I'll also update the comment in `onLikeChanged`. Setting selected state on a view of a finishing activity is harmless, and the event posts don't depend on the activity. A genuine failure still takes the else branch as before. A test should finish the activity before the callback fires with success. It should then assert that both events are posted, that `isCollected` and `collectText.isSelected()` reflect the result, and that no toast is shown. Another case should confirm that the toast still appears when the activity is not finishing.